While signed out, the app's side drawer offers no way to log in or sign up except its account entry; only the More tab lists the "Log in" and "Sign up" rows. The drawer should show the same two rows, behaving identically. The client's unused translations request should also be dropped.

Right now CommonMoreMenuFragment builds the login and sign-up rows itself: when BelritoApplication.instance.isLoggedIn() is false it adds KeyValue rows keyed LOGIN_MENU and SIGNUP_MENU through a private row helper, then appends the MORE_TAB menus. The drawer has nothing like it. Rather than copy that block into the drawer, I'll move it into ThemeBaseActivity as one method that returns a fresh list (empty when logged in). The fragment calls it and appends its MORE_TAB entries to that list, and the drawer feeds the same rows to a CommonGroupMenuAdapter on a drawerLoginRows RecyclerView. Because not every layout may have that view, the lookup must tolerate null. Both places then share the keys, the texts and the click handling.

While in the client API I'll remove getTranslationsAsync, the GET /api/config/translations wrapper. It probably has no caller left, but I still need to search the project before deleting it. The start-up test should check that the drawer rows read "Log in" and "Sign up" while signed out, and that tapping the first opens CommonLoginActivity.